The word game misbehaves around loading and odd titles. While the next word is loading, or after a fetch fails, letter buttons still act on the previous word's state. A failed fetch leaves a blank screen with no message. Titles with punctuation can get a blank on a character that has no button, so the word can never be finished. The blank and letter cells also ignore their layout templates. Letters pressed with no word on screen should do nothing, a failed fetch should tell the user why, and only letters or digits should ever become blanks.

Today the fetch method calls resetColor and clears llWords, then starts AsyncFetchWord. It leaves inputIndex alone, so until the new word arrives the map still belongs to the solved word. onClick only returns early on an empty button label, so a press in that gap still runs against the stale map and can probably change the score. onFailure is an empty body, so a network error just leaves the screen blank. The blank picker skips only spaces. A title with a colon, hyphen or apostrophe can get a blank on that character. There is no button for it, so the blank can never be filled and the map never empties. The addTextView and addEditView helpers build a plain TextView or EditText and call inflate on the template separately, throwing away the result. So tvtemplate and ettemplate never affect what is shown.

My fix is to set inputIndex to null when a fetch starts and treat null as "no word shown". The field comment says so, and onClick returns early when the map is null. I prefer this to clearing it to an empty map, because empty already means "solved", and mixing the two states is what causes the problem. A failed fetch also leaves the map null, so the same guard covers that case. onFailure shows the message it receives as a long Toast. The picker's condition changes from "not a space" to Character.isLetterOrDigit, and I update its comment. The loop still only ends when the word has at least len/2 such characters. A title heavy in punctuation makes that harder, so the comment keeps that warning. The helpers use the view returned by inflate, cast to TextView or EditText, so the template attributes finally apply.

Anything that reads inputIndex must now allow for null. The test helper solve loops while the map is non-empty, so it needs a null check too.

For tests, I want three. First, after solving a word, pressing a letter before the next word arrives leaves the score unchanged. Second, pointing the proxy at a closed port makes the fetch fail. That should raise the failure toast, and a following letter press keeps the score at "SCORE : 0". Third, with the Tollywood switch on, every blank position across several fetched words should hold a letter or digit.